The buy, refund, sell, undo-sale, drop and return-dropped buttons in the market box only work when the click happens to land on the button's label. Clicking the button's border or padding either does nothing useful or throws a class cast exception, because the code assumes the clicked actor is always a child of the button. Every part of the button should behave the same, so a click anywhere on it reliably acts on the right resource in the right market box. The ship equipment box has the same fault and should be fixed the same way.

Today each of the six ClickListeners in the market box (buyResource, refundResource, sellResource, refundSelledResource, dropResource, returnDroppedResource) works out two things from event.getTarget(). It takes the resource name from getTarget().getParent().getName() with the first three characters cut off. It takes the owning MarketBox from getTarget().getParent().getParent(). The comment above them says button names are "add"/"rem" plus the resource name, and the button sits in this box. So the code quietly assumes the target is something inside the button, most likely its label.

That assumption is the bug. In Scene2D the target is the deepest actor that was hit. If the user clicks the label, the target's parent is the button and the walk up the tree works. If the user clicks the button's own area outside the label, the target is the button itself. Then getParent() is the MarketBox, and getParent().getParent() is whatever holds the box. The name comes from the wrong actor and probably is not "add…" or "rem…" at all. The cast to MarketBox then fails or finds the wrong object. A shorter name could even make substring(3) throw.

The fix is to stop walking from the target. Instead I'll use event.getListenerActor(), which is the actor the listener is attached to, and that is the button no matter which part of it was hit. Its name gives the resource, and its parent gives the MarketBox, one level up. I could have added a check on whether the target is the button and walked up a different number of levels, but that keeps the fragile dependence on the button's inner layout. The listener actor reflects exactly what the code means. This only holds if each listener is added to the button itself and not to a child label or to the box. I still need to check where these listeners are attached.

The business rules stay as they are. Buying must leave at least one Vectorium. Refunds are capped by what the ship already holds. Sales are refused above a price of 90 or when the cargo is empty. Drop and return follow the existing cargo checks. Only the way the listeners find the name and the owner changes. I'll also reword the comment so it says the button is the listener's actor. ShipEquipmentBox uses the same pattern in buyUpgrade, refundUpgrade, refundSelledUpgrade, sellUpgrade and returnRemovedUpgrade, so it gets the same change. Any other screen with this pattern is worth a look too.

A test should fire a click event whose target is the button itself and another whose target is the button's label. Both should resolve the same resource name and the same MarketBox and change the cargo the same way. For the drop and return pair, the Vectorium count should stay the same. One case should check that a click on the border no longer throws a ClassCastException.